The message classes in the control package still build on the older core message base and its byte helpers. Other control messages extend another protocol base class. The codec is now meant to live in one socket-layer base and one helper set. ProxyDataMsg, the type-103 message carrying 24 bytes plus an int, should move onto it too. The wire layout must stay the same: a 38-byte length, the payload at offset 10, and the int right after it.

ProxyDataMsg extends BaseMsg. It sets header.msgId to 103 and the header length to payload length + 10 + 4. In decode it reads the header with header.read, copies 24 bytes from offset 10, and reads extra through ByteUtil.readInt at payload length + 10. The sibling messages (RelayInfoMsg, ClientIdMsg, NatHoleMsg, CheckAddMsg, PingMsg, and the ones that used the protocol BaseMessage) are moving to the socket package's PacketBase and PacketUtil. Leaving this one class on the old base would keep two header types alive for the same 10-byte framing.

The move here is mostly mechanical. I switch the superclass to PacketBase, use header.msgType instead of msgId, call header.decode instead of read, and use PacketUtil.readInt. Offsets and the length arithmetic stay as they are, so the bytes on the wire do not change. Any code that reads msgId from these headers, or that dispatches on BaseMsg types, probably has to move as well and still needs a look. A test should decode a hand-built 38-byte buffer and check that msgType is 103, that the payload comes from bytes 10 to 33, and that extra comes from offset 34.